In the snap-up goods list screen, the field bound to the left back button is named linearRightBack even though it holds the linear_left_back view. The name misleads anyone reading or changing the back-button handling, and a comment has to warn about it. Rename it so the name matches the view it holds. Binding and click behaviour stay as they are.

The activity binds R.id.linear_left_back to a LinearLayout field called linearRightBack. It then calls setOnClickListener(this) on that field so clicks reach onClick and close the page. The generated ViewBinder looks up the same id and assigns it to target.linearRightBack. Its unbind clears the field, and its description strings read "field 'linearRightBack'". Nothing is wrong at runtime. The only problem is the name, and two comments exist to explain that it refers to the left button.

I'm renaming the field to linearLeftBack rather than rebinding it to some right-hand view. The id, the ImageView next to it (imageLeftBack) and the click handler all describe the left back button, so the name is what's wrong. The ViewBinder finds fields by name, so it has to change with the activity. That means the findRequiredView and castView calls, the description strings (which use the field name, not the id), and the null assignment in unbind. Leaving the binder stale would break the build. I'll also drop the "despite the field's name" wording from the field's doc comment and update the binder comment. Other classes or layouts that still use linearRightBack probably need a search. A check should confirm that the binder fills linearLeftBack from linear_left_back, that a click on it still closes the page, and that unbind sets it back to null.